Several Robolectric test classes each build AppService and register its binder for bindService with their own copy of the same setup code. That setup should live in one place and be shared. Then every test wires the service the same way, with the same granted permissions, and later fixes only need to be made once.

Right now CloudJobsTest's startService builds AppService with Robolectric.buildService(...).create() and keeps the ServiceController in its service field. It then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind binder. CameraJobsTest and CameraProtocolTest each have a bindServiceOnStart helper doing the same thing. StandIns.host() already does this and also grants the storage and location permissions. But it returns a bare AppService, and the tests need the controller: CloudJobsTest stores it, and the camera tests add it to their services list, probably so it can be torn down later.

So I'll change host() to return ServiceController<AppService> instead of writing a second helper. Then startService becomes service = StandIns.host() followed by return service.get(). The ComponentName imports that are no longer used go away, and so do the AppService imports in the camera tests. Any other callers of host() still need a look, since its return type changes. A side effect is that these tests now also get the permissions granted. The existing tests should keep passing, which confirms that bindService still reaches the service.